Toast calls throughout the app pass a bare 0 as the duration to BaseToast.makeText, as in the settings fragment's "top setting failed" and "update settings failed" messages. Readers have to know that 0 means the short duration. Every such call should state its duration by its named meaning so the code reads clearly and lint tools stop flagging it. Behaviour must not change.

In this settings fragment, BaseToast.makeText is called three times with a literal 0 as the duration. Two are the top-setting failure toasts posted through runOnUiThread, which also reset mChatSet2TopSwitch. The third is the update-settings failure branch that sits next to the mSwitchUndisturb toggle. On Android, Toast.LENGTH_SHORT has the value 0, so I can swap the literal for the named constant without changing how long anything shows. I'm assuming BaseToast takes the duration as the same int Toast uses. That is probably true, but it's worth a quick look at its signature. The named constant documents intent and satisfies the lint check for duration values.

I could add a helper or default-duration overload on BaseToast. That would touch the wrapper's API for a purely cosmetic fix, so using the framework constant directly is simpler. The file needs an import of android.widget.Toast. The same replacement goes across the other callers in the project, each gaining the import where it lacks one. I'll leave calls that already pass a non-zero value, like the 1000 in the two-dimension-code screen, for a separate decision. No new tests are needed. A build and a lint pass should confirm there are no remaining literal-0 durations and nothing else has changed.